Checkout for a shop's order shows the wrong amount to pay. The confirmation screen and the stored order total count only the goods, so a shop's spend-over offer (¥5.00 off over ¥30.00) and its delivery fee (¥3.00) never reach the order. A points-shop chili oil jar shows "To pay: ¥5.00" when the buyer should pay ¥8.00. Beef noodles worth ¥36.00 show ¥36.00 when they should show ¥34.00. The shown figure and the stored total should both include the shop's offer and its delivery, so buyers pay what the shop actually charges.

At present the integral shop test expects the confirmation for the points-shop chili oil to read "To pay: ¥5.00" and the stored order total to be 500. The normal-money part with two beef noodles expects ¥36.00. So the test fixes a confirmation that adds up item prices and ignores the shop's own terms. The shop behind mallId 104 probably has a ¥5.00-off-over-¥30.00 offer and a ¥3.00 delivery fee. These should apply to every order it takes, including the points-shop part.

The cause is probably the confirmation's total calculation and the order sent to the backend. They should read the shop's offer and delivery instead of summing lines. I'll apply them in one place so the shown amount and the stored total agree, rather than patching the screen text alone. The offer threshold needs care. The chili oil's ¥5.00 is under ¥30.00, so it gets delivery only: ¥8.00, stored as 800. The noodles' ¥36.00 pass the threshold: 36 − 5 + 3 = 34. The comparison at exactly ¥30.00 still needs a look against the shop's rule. The points amount (50 per item) must stay unchanged, and the integralShopFlag must stay set.

The tests should pin the displayed "To pay" string and the stored total for both parts. They should also check that the money part's confirmation still omits the chili oil line, and that the per-item integralShopAmount stays 50. The shop test's cart checkout (42 − 5 + 3 = ¥40.00, payPrice 4000) should follow the same rule. That keeps the shop's terms consistent across entry points.